Some VAST responses fail to parse and their ads never play. This happens when a comment or a DOCTYPE comes before the VAST element, when AdTitle is empty or begins with a comment, or when a companion-only Creative follows the Linear one. All three are valid VAST, and the video ad should play for each of them.

VastParser currently treats document.getChildNodes().item(0) as the VAST root. If a comment or a document type declaration comes first, that node is what gets checked. Its attributes are never the version or mute values, and its children contain no Ad elements, so the result has no ads. The fix is to use document.getDocumentElement(), which always returns the root element whatever appears before it. I'll keep the null check on root and use it everywhere child.item(0) was used, for the attribute loop and for the Ad/Error children. Skipping non-element nodes by hand would also work, but getDocumentElement is clearer.

The other two failures are in VastInLine and Wrapper. AdTitle reads only its first child node, which misreads a leading comment and probably throws on an empty element; it should use getTextContent like the other fields. A companion Creative should not replace a creative whose getContent is non-null. The test should load the edited VAST with a comment and a DOCTYPE, an empty AdTitle and a trailing companion, and check that the ad still plays. It should also check that a title with a comment before it parses to the CDATA text.